When the login screen is recreated, for example after a configuration change, while the location disclosure dialog is up, the system restores the dialog without its title, message or button listener. It is left empty and unusable, and it blocks the sign-in form. After recreation the form should be usable and sign-in should work.

DisclosureDialog keeps its title, message and onPositive listener only in fields that newInstance sets, not in arguments. That matches the listener, since a listener can't go into a Bundle. When the activity is recreated, the FragmentManager restores the dialog through the default constructor. The title and message are then empty strings and onPositive is null. onCreateDialog still builds a dialog, and probably one that is non-cancelable, so the user gets a blank box that cannot be dismissed or acted on.

I could move title and message into arguments. The listener still couldn't be restored, so the dialog would look right but do nothing. A simpler fix is for a restored dialog to notice that onPositive is null in onCreate and call dismissAllowingStateLoss. The recreated host then runs its permission and disclosure flow again. I'll update the field comment to say so. The test should recreate the login activity while the dialog is showing. It should then check that no "location_disclosure" fragment remains and that signing in reaches TOHomePageActivity.